Price and DevelopmentFacilityCategory are moving to generated Parcelable support. After that, the Development model no longer compiles where it rebuilds those nested objects from a Parcel. Development should still restore its prices and facility list from a parcel exactly as before.

Today the Parcel constructor of Development reads a facilities count and then loops, calling DevelopmentFacilityCategory.CREATOR.createFromParcel for each entry. For priceFrom and priceTo it reads an int flag first: 0 means null, anything else means it calls Price.CREATOR.createFromParcel. Those calls rely on CREATOR being a member Kotlin can reference. Once these classes are probably annotated with @Parcelize, the CREATOR that the plugin generates is no longer accessible from Kotlin source, so these references break.

I could hand-write a companion CREATOR again, but that undoes the point of the generated code. I could switch to readParcelable, but that probably changes the wire format because it expects a class name, and would then not match what writeToParcel emits. Using kotlinx.parcelize's parcelableCreator<T>() reaches the generated creator directly and keeps the byte layout. The null flags and the count loop stay as they are. DevelopmentPlan and DevelopmentSearchResult need the same fix, and any other Price.CREATOR callers still need a look. A round-trip test should pin this down, with prices set, prices null, and several facilities.